When a player trades items through exchangeItems but holds fewer than the required amount, the matching items they do have are still taken and they get nothing back. A short inventory should leave the inventory untouched and simply make the exchange fail.

Right now exchangeItems calls m_36022_ with a predicate matching itemToLose's item and the requested amount, and only gives itemToGain when the returned count equals amount. That call appears to remove matching stacks as it goes and return how many it took. So with a partial match it has already removed whatever it found before the equality check fails. The method returns false, but the player has lost those items. The existing comment only promises that nothing is given, which hides this loss.

I'll first check that the inventory holds at least amount of that item, probably via m_18947_, which appears to count an item across the inventory. Only then will I run the removal. I'm keeping the equality check on the returned count as a second guard. Restoring items after a short removal would be messier and could misplace stacks. Whether the counting call and the removal scan the same slots still needs a look. A test should cover three cases: too few items leaves the inventory unchanged and returns false, exactly amount swaps the items, and more than amount removes just amount.